The warning-logging code in the GPX parser uses opaque members such as LogCategory.f, category.b.a, Logger.a, Logger.b and LoggerDefault.a. Other files call the same logger through different member names. The GPX parser's warning paths should use the same readable logging calls as the rest of the codebase, so they are easy to follow and stay consistent.

Two spots in GpxParser log warnings the same way. One is in parseTrack when d.state is non-zero, and the other is the catch block in parseLink. Each takes LogCategory.f, checks whether category.b.a is at most 5, picks Logger.a or falls back to LoggerDefault.a, and calls .a with a tag from Logger.b. These names say nothing about what they do. Other call sites use yet other spellings, such as CORE with level.priority and w, GENERAL with Logger.current and tag, or warn with createTag. So the same pattern is written many ways. I am settling on one vocabulary everywhere: LogCategory.DEFAULT, minPriority.value, Logger.logger falling back to LoggerDefault itself, logWarning, and Logger.buildTag.

Behaviour has to stay the same. The threshold stays at 5, the second tag argument stays null, and the messages stay word for word. The parseTrack call still passes null as the throwable, parseLink still passes the caught exception, and the early return in parseTrack stays put. The logging classes need to expose these names, and every other caller must move over with this code, or the build breaks. That includes the Java Action class, which reaches the object as LoggerDefault.INSTANCE. A test should confirm that a second parseTrack call while the state is non-zero logs one warning and returns, and that a failing link load logs with the exception attached.